On the risk-point form (新增风险点), a post can be chosen under one department and stay selected after the department is changed. The point is then saved with a department and a post that don't belong together. For example, 安全员 is picked under 安全管理部 and the department is then switched to 生产部. Changing the department should clear any post picked under the old one. The saved record should carry only the new department (D02) and no post. This matters because mismatched org/post pairs corrupt responsibility data.

The form lets a user pick a department through le_org and then a post through le_post, which depends on it. Nothing I can point to guarantees that the post is dropped when le_org is picked again. The behaviour to pin down is about what reaches the server, not only what the screen shows, so I want an end-to-end test through the real screens. The path is RiskMainTabActivity, then 风险点辨识, then RiskPointListActivity, then 新增风险点, then RiskPointEditActivity. The fix itself, resetting the post when the org selection changes, probably belongs in the edit activity's org-picker result handling. I still need to look at how that handler stores OrgCode and OrgPostCode.

The test types a unique name, 换部门的风险点, so the saved record can be found among server().records("RiskPoint"). It picks 安全管理部, then 安全员, then switches to 生产部, and calls settle() after each picker returns. It sets a risk type via Rows.pick so the save isn't blocked by validation, then clicks btn_save. It asserts OrgCode is "D02".

For the post, the cleared state could be serialized three ways: the key missing, an explicit JSON null, or an empty string. I don't want the test tied to one of those. So I treat all three as "" before asserting equality. That still fails if 安全员's code leaks through.

Checking only the visible text of le_post would be weaker. The stored field could stay stale even while the label looks cleared, and that stale value is exactly the bug.